Across the app, the transparent web views that run password encryption set their background with a bare literal 0. Readers cannot tell it means transparent, so comments keep explaining it. The setup should state the transparent intent directly, so the code reads on its own without those comments.

In RegisterFragment the hidden GarriraWebView gets setBackgroundColor(0), with a comment saying 0 is fully transparent so the form is not painted over. The same literal shows up in BaseWebViewFragment.loadUrl, TransferPswdFragment, PayFragment, ChargeFragment, InvestJumpHelper2.createHiddenWebView and the password-reset and OTP fragments. Several of these carry near-identical comments. The value works, but the meaning lives in comments rather than in the code.

Color.TRANSPARENT is the framework constant for exactly this value, so using it changes nothing at runtime. The pixels stay the same and there is no edge case. I could add a shared helper, but a standard constant is clearer and touches less. Each file needs the android.graphics.Color import. Comments that only restate "0 is transparent" get trimmed to whatever else they explain. PayFragment probably already imports Color, but that still needs a check. No behaviour changes, so a compile and a quick visual check of the register form are enough.